Several test classes look up the scheduled runs of the order-tracking worker with the same long WorkManager query. Each one repeats it and imports WorkManager and TRACK_ORDERS_WORK separately. That makes the assertions harder to read, and any change to how the worker is looked up has to be made in many places. The lookup should live in one shared place that all of these tests use.

The barcode test checks that collecting a scanned order schedules tracking. To do that it calls WorkManager.getInstance(app).getWorkInfosForUniqueWork(TRACK_ORDERS_WORK).get() and asserts that the list is not empty. ActiveOrdersTest and OrderDetailsTest use the same expression inside waitUntil blocks. TrackingTest uses it both in pendingRun and in a waitUntil. All of these tests extend AppTest, so I'm adding a small public helper there, trackingWork(), which returns that List<WorkInfo>. Every call site then reads as trackingWork().isNotEmpty() or as a filter on it.

I'm keeping the helper to the raw list instead of folding isNotEmpty into it. TrackingTest needs the full list so it can pick out the single ENQUEUED run. AppTest now needs the WorkInfo, WorkManager and TRACK_ORDERS_WORK imports. Each test drops the imports it no longer uses, apart from TrackingTest, which still uses WorkInfo for its filter. The behaviour doesn't change: each caller asks the same question as before, and the barcode test still asserts directly without waiting. No new test is needed, and the existing tests should still pass against the shared lookup.